The home dashboard's hero picks its featured movie on its own. It ignores the signed home ranking, which already has a most-watched movie. The hero should show that ranked movie so home reflects real viewing. When the ranking gives no movie, the hero should keep its current pick.

In `PlaylistDashboardScreen`, `mostWatchedMovieId` is a state keyed on `playlistId` that starts as null. Nothing here fills it from the home ranking, so the hero probably always falls back to its own local selection. `HomeRankingClient` already exposes `mostWatchedMovieId()`. I can set the state from a `LaunchedEffect(playlistId)`, next to the other effects like the clock. Keying on `playlistId` matches how the state is remembered, so switching playlists re-queries. Doing it in a coroutine keeps any network work off composition.

If the client returns null, the state stays null and the hero keeps its own pick. That is the fallback I want, and I'll note it in a comment. I still need to check that `mostWatchedMovieId()` is callable from this effect's coroutine, and how the hero reacts if the value arrives after `homeVisualReady` is set. A test should check two things: a ranked id shows in the hero, and a null result leaves the existing choice in place.